The splash screen creates a new Volley request queue each time it fetches advertisements, and that includes every retry from the error dialog. None of these queues is ever stopped. Their dispatcher threads stay alive after the answer or the error has arrived, so threads pile up with each retry. Each queue should shut down once its request has finished.

Right now getAllAvailableAdvertisements calls Volley.newRequestQueue(this) each time it runs, adds the advertisement request, and then lets the queue go. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. So every launch, and every retry from the error dialog, leaves another set of threads behind. The splash screen sends only this one request, so one shared queue for the activity doesn't fit well. A new queue per attempt is fine as long as it is stopped when that attempt ends.

The fix is to make the local queue final so the anonymous listeners can reach it, and to call queue.stop() first thing in both onResponse and onErrorResponse. That covers the "NOTOK" body, the JSON-parse path and network errors alike. Volley delivers these callbacks on the main thread, and by then the request is already complete, so stopping there leaves nothing pending. The method comment should say that the queue is stopped. A test could count the live NetworkDispatcher threads before and after a fetch, or after a retry, and check that the count does not grow.